The change-set operation base class still takes the old event-consumer type for its last parameter and still casts command contexts to the old status-item type. The rest of the codebase now passes a cancel token and works with command targets. Both the abstract target computation and the entry point that drives it should accept the cancel token. The removed/copied matching logic should read nodes through the command-target type, so this class compiles and behaves consistently with its callers.

Today `computeTargets` and the final `run3` both declare their last parameter as `EventConsumer`. `run3` passes that value straight into `computeTargets`. Elsewhere, task entry points such as `OperationWrapper.execute` and `LockTask.execute` now take a `CancelToken` instead. Until this class matches, callers cannot hand their token through. So I change the parameter type on both methods together, keeping the name `events` so the bodies stay the same. Every subclass implementing `computeTargets` probably also has to change its signature, and I need to find those. The same goes for any overrides or callers of `run3`.

The second part is the matching of REMOVED and COPIED rows. For a removed row, the code casts the `CommandContext` from the map to a status item to reach `.node`, then keys `content` by the node URL plus the relative path. For copied rows, it casts the map value the same way. `IgnoreEntryCommand` already reads `.node` from a `CommandTarget`, and `PropertySetter` now takes `CommandTarget` records. I switch both casts here to `CommandTarget` rather than adding an adapter, because the map values are probably command targets already. The ordering stays the same: removed rows are indexed first, then copied rows are matched. A copied row with no removed match should stay COPIED. A test should check that a removed/copied pair keyed by URL is recognised, that an unmatched copy stays COPIED, and that a malformed author value in a copied item still raises SVNException.